On a device whose language writes decimals with a comma, such as German, scanning a mailbox barcode at the monitoring point probably fills the longitude field as "117,120000" rather than "117.120000". Coordinates should always be written with a decimal point, whatever the device language.

The mailbox-menu test sets the location to 36.651200, 117.120000, scans "JK25000001", and expects the wzcj_jd field to read "117.120000". It passes only because the test JVM's default locale writes a period. The code that fills that field probably formats the double with the default locale, so on a German device it would print a comma. The stored or submitted coordinate would then be malformed. Only the test file changes here, so before counting on the test I still need to check how that formatting is done.

I switch the default locale to Locale.GERMANY only around the scan call and restore the saved locale in a finally block, so a failing scan cannot leak the locale into later tests. I keep the same expected strings, so the test pins down that the displayed longitude uses a period. The address assertion stays unchanged.